Screens want to show a progress indicator while a request is in flight, so the shared view-state type is gaining a loading state. The result-handling helpers for Activity and Fragment (onResult, onResultNoNotice, onSuccess, onEmpty, onSResult) branch over every view state, and they stop compiling once that new state exists. Each helper should accept the loading state and do nothing for it: no callback, no toast, no error. That way callers can route every emission through the same helpers, and a loading emission is never mistaken for success, empty, failure or error.

Every helper in this file takes a `ViewState<T>` and runs a `when (result)` over its cases. Most handle `Success`, `Empty`, `Fail` and `Error` and call the matching callback, toast, or do nothing. The two Activity `onSResult` overloads and the Fragment `onSResult` overloads are narrower: the Activity one with `onError` and both Fragment ones list only `Success` and `Error`. The Activity `onSResult` that takes only `onSuccess` also handles `Empty`. The Activity version says in a comment that it throws if `errorMsg` is null. The `ViewState` sealed type is about to get a loading case. It is matched by value rather than with `is`, so it is probably a singleton object.

The need comes from how Kotlin treats a `when` over a sealed subject. Once a new subtype exists, every `when` that lists the cases by hand is no longer exhaustive. Recent compilers reject that even when the `when` is only a statement, so the whole file fails to build as soon as the sealed type changes. The narrow `onSResult` variants already skip `Empty` and `Fail`. They need a catch-all for those as well, or they hit the same error.

I'm giving each `when` an explicit `ViewState.Loading -> {}` branch rather than a blanket `else`. In the helpers that already name every other case, an explicit branch keeps the compiler's exhaustiveness check working, so a sixth state added later fails the build again instead of being silently swallowed. Only where a helper already leaves cases unhandled on purpose, the `onSResult` variants that list just `Success` and `Error`, do I add `else -> {}`. That matches their current intent of ignoring everything else. Even there I still name `Loading` explicitly, so it is obvious that ignoring it is deliberate and that it doesn't merely fall through.

For loading, an empty body is the right behaviour. These helpers deliver terminal outcomes to the caller. Firing `onSuccess`, `onEmpty` or `onFailOrError`, or toasting, while a request is still running would be wrong. A screen that wants a spinner should observe loading itself, not through these helpers. I'm leaving the existing `errorMsg!!` in `onSResult` alone, because changing how errors behave is outside this work.

Beyond this file, the sealed type itself has to gain the loading object. Other `when` expressions over `ViewState` elsewhere in the project probably need the same treatment, and I still need to search for them. The ViewModels or repositories that should emit loading before a request starts need a look too, so that the new state is actually produced. If some observer only ever expected a terminal state, it will now receive an extra emission first. That needs checking wherever `LiveData` or `Flow` values are consumed outside these helpers.

A test should pin down that passing the loading state to each helper, Activity and Fragment alike, invokes none of the supplied lambdas and produces no toast. A second check should confirm that `Success`, `Empty`, `Fail` and `Error` still route exactly as before, especially for the `onSResult` variants now carrying an `else`: `Empty` and `Fail` must stay no-ops there and must not start calling `onError`.